The binding class for the email change screen calls its data-binding base class through opaque one- and two-letter names such as v, t, p, s, q, w, x and h_2. That makes it hard to read, review and debug. It should use the standard data-binding names instead, and behave exactly as before. The sibling bindings that include the same back bar need the same treatment.

Today the EmailChangeBinding constructor maps the views with ViewDataBinding.v(view, 9, includes, viewIds). If backBar is non-null, it points the bar's h_2 at this binding, then calls x(view) and t(). The override p() clears dirtyFlags under the lock and then calls backBar.q(). The override s() returns true if dirtyFlags is non-zero or if backBar.s() is true. The override t() overwrites dirtyFlags with 0x2, calls backBar.t() and then w(). The comments already explain what these calls do, but the names hide it. I want the names that match the data-binding API: mapBindings, mContainingBinding, setRootTag, executeBindings, executeBindingsInternal, hasPendingBindings, invalidateAll and requestRebind.

Adding comments or wrapper methods would not help much, because p, s and t are overrides. Their names have to agree with the base class, so renaming this file alone would not compile. The base class and every binding that overrides these methods must change together, and those other bindings still need a look. This includes CodeVerifyBinding, UserProfileBinding, OrderUploadBinding and EmailSendBinding. Comments that mention the old names, such as s() or w(), also need updating.

The behaviour itself must not change. The flags are still overwritten with 0x2, and the include is still queried outside the lock. A test should construct the binding and check three things. First, hasPendingBindings() is true right after construction. Second, it is false after executeBindings() once the back bar has nothing pending. Third, invalidateAll() makes both this binding and the back bar report pending work again.